The composable slot code compares remembered values against `androidx.compose.runtime.h.a`. That name is unclear and does not say that it is the empty-slot marker. These checks should refer to the marker by its public name, `Composer.Empty`, so the remember logic is readable and uses the same name in every file.

In `GymScreenSlots`, the clear-selection lambda and each person row's click handler follow one pattern. The code reads the stored value with `M()`. It builds a fresh handler and stores it with `g0` in two cases: the slot holds the empty marker, or, for rows, `personChanged` is true. Otherwise it reuses the stored value. The marker is written as `androidx.compose.runtime.h.a`, and a comment repeats "h.a". A reader cannot tell that this means "nothing remembered yet". I switch both references and the comment to `Composer.Empty`, the name Compose documents for this sentinel. I probably need to check that it refers to the same object that `M()` returns.

I keep the comparison operators exactly as they are. This file and some others use `==`, while a few use `===`. Changing them is not part of this work, and with a singleton sentinel both forms probably behave the same. The same rename is needed in every other composable that tests this marker, including the local `emptyMarker` alias and the bare `h.a` references. Any import that only brought in `h` may then be unused and should be checked. A test should confirm that the handler is created once on first composition, reused on recomposition when inputs are unchanged, and rebuilt when `personChanged` is true.